Callers of the pull-to-refresh widget use opaque one-letter methods: g() to end a refresh, h() to start one, and f() to ask whether one is running. Call sites are hard to read and easy to mix up. Callers should use descriptive names so each call's intent is clear.

In this web fragment, onPageShow and onRefreshFinished both call refreshView.g() to stop the refresh indicator. onPageVisible calls refreshView.h() once, guarded by headerPending, to start it. The comment there also names h(). None of this says what it does. The same letters appear in the list fragments, subscribe fragment, history and favorite fragments, and their listener and callback helpers. There f() is the check used before ending a refresh. I am renaming g, h and f on the pull-to-refresh base to onRefreshComplete, setRefreshing and isRefreshing. This is a rename only, so behaviour should not change. The headerPending guard stays as it is.

Every caller has to change in the same step, or the build breaks. That includes comments that mention the old names, like the ones in onPageVisible and RefreshListener. The one-letter callback a(...) in RefreshListener and the call to i() in RecentArticleFragment are unclear too, and I am leaving them alone for now. I still need to search the project for any remaining g(), h() or f() calls on refresh views. A compile plus a quick check that pull, tap-to-refresh and completion still toggle the header is enough to pin it down.